When a Kuaishou feed ad finishes rendering, nothing reports the outcome to the mediation layer. A failed render does not reach the mediation loader's failure callback with its code and message. A successful render neither produces the ad's feed view nor tells the loader that the ad succeeded. The render outcome needs to reach the loader. On success, the feed view should be built from whatever context is still available, and success should be reported even when no context remains.

Today the feed ad holder carries only mGMAd, the mediation ad that receives show, click and dislike events, plus a dispatch stub. It has no link to the loader that requested the ad and nowhere to keep a rendered view, so a render callback has nothing to report to. I am adding three fields to the holder: adLoader, the Kuaishou ad itself, and feedView. I am also adding a small KsFeedAdLoader that holds the mediation listener and a weak reference to the context the load was requested from. KsFeedRenderListener wraps the holder. On failure it passes the code and message straight to notifyAdFailed. On success it builds the feed view and calls notifyAdSuccess with the holder and its mGMAd.

The context is the delicate part. The loader keeps its context weakly, so by render time that context may have been collected. I plan to use the loader's context while it is still alive, then fall back to the context of the view handed to onAdRenderSuccess. If both are missing, for example when the rendered view is null, I skip building the feed view rather than failing. The ad did render, so success is still reported. Withholding success here would probably leave the mediation side waiting for an outcome it never gets.

The test should cover three things. A failure must arrive at the loader with its exact code and message. With the loader's context gone, the feed view must be requested exactly once, with the rendered view's context, and stored on the holder. With a null view, no feed view is made, yet a second success is still reported with the holder and its mGMAd.